The success path of the response handler uses terse, unclear local names. The Gson instance is called `gs`, and the parsed payload is a generic `obj`. The callback interface also calls its success parameter `obj`. That makes the code harder to read and review. Use clearer names that say what each value is, with the handler and the `CommonCallback` contract naming the payload the same way. Behavior must not change.

In `onSuccess` of `WrappedAsyncHttpResponseHandler`, the handler gets a Gson from `AppUtils.getGson()` and stores it as `gs`. It builds a `JSONObject` from the body and, when `parseData` is set, fills `obj`. If `dataClass` is null it takes the raw value under `dataKey`. Otherwise it instantiates the class reflectively, then overwrites that with a Gson parse of the nested object, or sets it to null when that object is absent. It finally passes the result to `callback.onSuccess`. The value is really the response's data section, so I'll rename `gs` to `gson` and `obj` to `data`. In `CallBack.CommonCallback` I'll rename the `onSuccess` parameter and its javadoc `@param` to `data` so both sides use one term.

This is purely a naming change. I'm deliberately leaving the control flow alone, including the redundant `if (data == null) data = null` and the reflective instance that gets overwritten. Cleaning those up would mix behavior changes into a rename. Parameter names aren't part of Java's binary signature, so implementers of `onSuccess` still compile unchanged. Existing tests should pass as they are: the same payload, or null, for each `dataClass` case.